The AgentIdentity protobuf message class in the appdynamics.pb package does not compile. It refers to protobuf's nested types (the descriptor, the message builder and builder parent, the field accessor table, and the unknown-field-set builder) by names joined with a dollar sign, which javac does not resolve to those types. The class should refer to these types in a form the compiler accepts, with no change to how the message parses, builds or describes itself. The sibling message classes in the package have the same problem and should be fixed the same way.

The class extends GeneratedMessage. It imports and uses protobuf's nested types under dollar-joined names: Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder. These names appear in the import block, in both constructors that take a builder, in the parsing constructor's local unknown-fields builder, in the return types of getDescriptor and internalGetFieldAccessorTable, and in the parameter of newBuilderForType. In Java source a nested type is named through its enclosing type with a dot. The dollar form is not a name the compiler resolves against the protobuf jar, so every one of these imports and references fails. That single naming problem is the whole cause.

To fix it, I import the enclosing types (Descriptors, GeneratedMessage and UnknownFieldSet) and qualify the nested types with a dot: Descriptors.Descriptor, GeneratedMessage.Builder, and so on. GeneratedMessage and UnknownFieldSet are already imported, so the only new import is Descriptors, and the five dollar-form imports go away. I could instead import the nested types directly, but GeneratedMessage.Builder and UnknownFieldSet.Builder both have the simple name Builder. Two single-type imports of Builder would clash, and one of them would still need qualifying. Qualifying through the outer type keeps every reference readable and consistent, so I use it everywhere.

Some dollar names stay as they are. The class's own name PHPAgentProtobufs$AgentIdentity, the types PHPAgentProtobufs$AgentIdentity$Builder and PHPAgentProtobufs$1, and the accessors _access$9400 and _access$9500 are identifiers inside our own package, not references into protobuf. They are outside this task. I only change type names and leave every method body alone, so the parsing loop, unknownFields handling, makeExtensionsImmutable, descriptor lookup and builder creation behave exactly as before. One case needs care: newBuilderForType carries @Override. Its parameter must become exactly GeneratedMessage.BuilderParent so that it still overrides the inherited method. The raw GeneratedMessage.Builder in the package-private constructor that takes a marker also stays raw, to match what it was.

The same rewrite has to happen in the other message classes in the package: ASyncMessage, BTIdentifier and StartNodeResponse, and probably more that use the same import pattern. I should search the package for any remaining protobuf dollar-form references. A test should first confirm that the package compiles. It should then round-trip an AgentIdentity through its builder and parser, checking that set fields survive and that unknown fields are preserved. It should also confirm that getDescriptor returns a descriptor and that the field accessor table works for reflective access.